When offline messages are fetched, the conversation list can lose messages. A room's earlier entry is dropped but the new message never takes its place. Also, a message from a sender with no local contact shows the nickname and avatar of whichever message came before it. Both make the conversation list wrong. The "another offline fetch is pending" state should also hold no matter which instance of the conversation actions handles the request.

In the offline-message loop, each `DuduMessage` looks up its sender's contact and adds a contact setting. If the message has a room id, any message with the same room id is found via `getSameRoomIdMessage` and removed from `datas`. The incoming message itself is never added, so a room's newest message removes the old one and leaves nothing in its place. I'll add `duduMessage` to `datas` right after the duplicate is removed. That way each room keeps exactly one entry, the latest, and messages without a room id are kept too. I'll also move the settings add so it happens after the list update, keeping the two steps together.

In the later loop, `nickname` and `avatarUrl` are declared outside the loop and only assigned when a contact is found. When the contact is null, the previous message's values carry over. Declaring them inside the loop would also work. Resetting them to null in an else branch is the smaller fix and keeps the existing structure, so I'll do that and update the comment to match.

`anotherGetOfflineRequest` is per instance. If more than one `ConversationActions` exists, a pending re-fetch flagged on one is probably invisible to another, so I'll make it static. I still need to check that every read and write of the flag makes sense as shared state.

Tests should check three things:
- two offline messages for the same room leave only the later one in `datas`;
- a message with no room id is kept;
- a contactless sender after a known one gets null nickname and avatar.